The pre-booking summary screen in the rideshare flow does not build against the project's current APIs, and the rideshare router has nothing it can use to attach it. Its interactor declares no real router type. It scopes streams differently from the rest of the codebase. It also builds the booking request with field names and session-state accessors that no longer match their classes. The screen should compile, be attachable by its parent with the chosen estimate and payment details, and keep its present behaviour for the fare, promo codes and booking. Until then, riders cannot reach the summary step before booking.

Right now `PreBookingSummaryInteractor` extends `Interactor<PreBookingSummaryPresenter, Any>`, so it has no router type, and its builder is parameterised with `Any` the same way. Every stream in the interactor is scoped with `.as(ObservableScoper(this))` or `.as(SingleScoper(this))`. The booking step builds an `ExecuteRequest` with the arguments `mop`, `scheduledDate` and `service_option`. It reads `sessionStateService.scheduleDate` and `sessionStateService.promoCode` as properties, and `computeNetFare` reads `scheduleDate` the same way. Other code that changes alongside this already uses `.to(ObservableScoper(this))` and is switching its routers to `Router<*, *>`. So this file has drifted from the RxJava converter style and the data classes it depends on.

The builder is being filled out with a `build` method and a Dagger component. They bind the view, context, interactor, estimate, mode of payment, card id and masked pan, and return a `PreBookingSummaryRouter`. For that wiring to type-check, the interactor's second type parameter has to be `PreBookingSummaryRouter`. That is the first change here, and it matches the builder's new `ViewBuilder<..., PreBookingSummaryRouter, ...>` signature. The named injections the interactor already declares have to line up with the names the builder's module uses. I still need to check that.

For the scopers I am switching every `.as(...)` to `.to(...)`. I could keep `as`, but the surrounding RIBs code consistently uses `to`, and mixing the two invites confusion about which overload resolves. The subscription bodies don't change: the same `ObservableScoper`/`SingleScoper` is applied to each stream, so disposal still follows the interactor's scope. `checkInternet` still adds a new scoped subscription on every call, as its comment says.

The `ExecuteRequest` construction has to use the class's current parameter names: `modeOfPayment`, `scheduleDate` and `bookingType`. The session values have to come from `getScheduleDate()` and `getPromoCode()`. `SessionStateService` probably exposes these as functions now, not properties, though `state` is read as a property here, and `RideshareInteractor` is moving from `getState()` to the `state` property. `bookingType` keeps receiving the same value that `service_option` received before, the promo code from session state. That mapping is unclear and needs a look with whoever owns the booking API. I am leaving the values themselves unchanged so this stays a compile and wiring fix. The `map` that emits the request instead of the response stays as it is, so the parent still receives the booked details.

Beyond the builder, `RideshareRouter` needs an attach path that calls the new `build` with the estimate and payment details. It also needs to track the result under its `Router<*, *>` fields. A test should build the component with a fake parent component and check that the returned router holds this interactor. It should also check that a booking action sends an `ExecuteRequest` whose `estimateId`, `cardId`, `modeOfPayment`, `promoCode` and `scheduleDate` match the injected and session values. Finally, it should check that the subscriptions are disposed when the interactor detaches.